Tapping a push notification about a received alert only opens the app: after the terms of service and sign-in, the user always lands on the new-alert form and has to hunt for the alert themselves. A tap should go straight to that received alert's details.

Right now LoginActivity's openAlertForm always starts CreateAlertActivity and finishes once terms and sign-in are done. The push path in NotificationHandler.postOpeningApp builds a plain intent to LoginActivity, so nothing about the alert reaches the login flow. I have to keep the login gate, because the user may not be signed in yet, but carry the alert along through it. So the notification intent gets an alert id extra, and LoginActivity reads it from its own intent when it finishes.

If the id is greater than zero, I start the received-alert details screen through a small AlertIntent.received helper. That screen fetches the alert by id. Otherwise I keep the old form. Zero doubles as "no alert", which is also the default for getIntExtra and for the new handler parameter, so pushes that carry no alert behave as before.

A test should launch LoginActivity with the extra, get past terms and sign-in, and check that the started activity is AlertDetailsActivity with that ALERT_ID. Without the extra, it should still open CreateAlertActivity.